The abstract `DealersBinding` still types its header and footer includes as `HeaderSectionBinding` and `FooterSectionBinding`. The sibling dealer-map bindings now expect `DealerBinding` and `MapBinding2` for these slots. The fields and constructor should use those types too, so generated subclasses compile and hand over consistent included bindings.

`DealersBinding` declares `headerBinding` as `HeaderSectionBinding` and `footerBinding` as `FooterSectionBinding`. Its protected constructor takes those same types and stores them in the public final fields. `DealerBinding2` and `DealersMapBinding2` are moving to `DealerBinding` for the header include and `MapBinding2` for the footer/map include, while `AppBarFabBinding` and `DealersMapBinding3` move only their info include to `MapBinding2`. If this class keeps the old types, any subclass that casts its binding slots to the new types will no longer match this constructor. I'll change both the field declarations and the constructor parameters, and leave the rest of the constructor as it is, including the note that `bottomNav` is accepted but not stored.

I still need to check the concrete subclass of `DealersBinding`: its constructor casts and any `onChange` handlers probably cast to the old types and have to switch too. I also need to find every caller that reads `headerBinding` or `footerBinding` and expects members of the old classes. A compile of the whole module is the real check. A test that inflates the layout should confirm that `headerBinding` and `footerBinding` are non-null and of the expected types.